Nothing stores the Play install referrer the app receives today. Registration already reads two stored referrers from preferences, one for a friend's invitation and one for an ad campaign, but with nothing writing them, inviters never get credit for people they bring in and campaigns never get a CPA report. When Play delivers the referrer broadcast, an invitation referrer (one carrying the referral keyword prefix) should be kept as the install referrer. Any other non-empty value should be kept as the campaign referrer. Empty or missing values should be ignored. The registration tests should cover both flows end to end.

PreferencesManager has getInstallReferrer and getCpaReferrer, each defaulting to "", and registration probably reads them once it succeeds to report a referral or a CPA hit. But no setters exist and nothing listens for com.android.vending.INSTALL_REFERRER, so both values are always empty. I'll add setInstallReferrer and setCpaReferrer, built on the existing putString. I'll also add a receiver that tells the two kinds apart by whether the value starts with RequestConstants.REFERRER_KEYWORD.

I'm sorting the value once, in the receiver, rather than storing the raw string and letting registration classify it later. The two getters already split the cases, so registration code can stay as it is. A null or empty referrer returns early, so a stray broadcast can't wipe a value stored earlier. The receiver still needs declaring in the manifest for that intent action. I'll confirm the registration flow really sends a referral POST for the install referrer and a GET to api/cpa for the CPA one.

In RegistrationTest I want two end-to-end tests that send the broadcast through the real manifest receiver via mApp.sendBroadcast. After sending, I'll idle the main looper so onReceive has run before I assert anything. The invitation test registers an inviter on the test server and fetches its code from /api/referrer. It then sends a null referrer first, to pin down that nothing is stored, followed by "topitapp_" + code. It checks the CPA referrer stays empty and registers a new number. Then it waits until the inviter's /api/referrals reports 1 as the first participants entry.

The campaign test sends "campaign42" and asserts it lands in the CPA slot while the install referrer stays empty. After registration it waits for GET /api/cpa and asserts no POST to /api/referrals was made, so the two paths can't leak into each other. Each test uses a fresh phone number, which probably keeps the server state separate between tests. I'll also widen the class comment to mention referrers, and I need org.json.JSONObject to parse the backend replies.